The check-service test casts the title view using the fully qualified `android.widget.TextView` inline, while its other widget types are imported. This is inconsistent and noisy. Tidy it so the cast reads like the rest of the imports in the test suite, with no change to what is asserted.

In `CheckServiceActivityTest` the assertion on `R.id.frist_title` casts to `android.widget.TextView` with the full package spelled out. `EditText`, `GridView` and `ListView` are already imported at the top. The fix is to add a `TextView` import and use the short name in the cast. The companion scope test has the same pattern on `AddAuthInfo_category` and gets the same treatment. Elsewhere in the sweep, an unused `Robolectric` import is dropped from another test.

Here `Robolectric` is still used for `buildActivity`, so its import must stay. I should confirm nothing else in this file declares or imports a conflicting `TextView`. It is a pure readability change: the expected "选择人工费" text, the confirm click and the toast assertion all stay the same. The existing test passing unchanged is the check.